On the home page's device list tab, each device row can only be tapped, which opens its control page, or long-pressed, which opens quick control. The per-device actions a device offers from a swipe menu cannot be reached from this list at all. Swiping a device row to the left should reveal that device's side menu, and picking an item should run that action for the device. Separately, the list does not update when labels are added, removed or renamed, so the label part of the tab can show stale labels until the page is re-entered.

Today CmpgDevListFragment builds its device rows by hand. In refreshPageUi it clears mLlDevs, inflates one row per device in mDevs, wires a click listener that opens the control page and a long-click that opens quick control, then adds the row. There is no RecyclerView here, so the swipe support that other lists get through an adapter never reaches these rows. In onCompatResume the fragment registers only for events 0 to 99, which cover device add, remove and status changes, so label changes never trigger a refresh.

The recyview swipe package already has BaseSwipeHolder, SwipeItemHelper.createSwipeMenuByBitSet and OnSwipeMenuItemClickListener, and the recyview data package has DevListData. Rather than turning the LinearLayout into a RecyclerView, I can wrap each inflated row in a BaseSwipeHolder and call onBindView directly. The data is a DevListData that carries the device in extraObj and holds a menu built from dev.getSwipeActions(). For the position I pass mLlDevs.getChildCount() before addView, which is the row's index. One shared listener closes the holder, reads extraObj back and, if it is a BaseDev, calls doSwipeAction with the fragment and the item type. The device then decides what each action means, so this fragment stays generic. I still need to confirm that BaseSwipeHolder works on a plain row outside an adapter, and that the row layout has the swipe content and menu views the holder expects.

The main edge case is that refreshPageUi throws away every row on each event. If a menu is open when that happens, SwipeItemHelper probably still points at a holder whose view is gone. So I close any open swipe item, with animation, before removeAllViews. Adding the label event range 500 to 699 means refreshes run more often, which makes that cleanup matter more. The label range goes with the new rename button on the label control page. After renaming there, returning to the list should show the new name. I'm inferring that range from the event numbering; I need to check it against the dispatcher's definitions.

Tests should pin down several things. Swiping a row left shows exactly the menu items from that device's swipe action bits. Tapping an item closes the menu and calls doSwipeAction on the right device with the matching type. A device event arriving while a menu is open leaves no menu stuck open. A renamed label shows its new name on the tab once the user is back on the list. Tap and long-press must behave as they do now.